When the phone kills the app in the background and later restores the QR scanner screen while the AR tab is selected, leaving that screen crashes the app. Restoring and then leaving the scanner on any tab should work cleanly without a crash.

In the pause path, SweepFragment calls cameraManager.closeDriver() with no check. On a restore into the AR tab, the sweep fragment is probably recreated without ever building a CameraManager, because the camera is only set up when the scan tab becomes active. So cameraManager is still null when onPause runs, and pausing throws. I will guard closeDriver with a null check rather than forcing camera setup on restore. Opening the camera just so it can be closed on pause is pointless, and the AR tab should not take the camera. The other calls in that pause path (inactivityTimer, lightSensor, beepManager) I leave alone. Whether they are always set after a restore still needs a look.

In the reset path, where captureHandler is cleared so initCamera2 can build a new one around the new CameraManager, the old handler is just dropped. I will call stopDecoding on it first, if it is not null, so its decode work does not outlive the camera it used.

The test should open the scanner and switch to the AR tab. It should save state, destroy the activity, rebuild it from the saved bundle, and then pause, stop and destroy it again, all without an exception.